The store app's main activity still opens its old top-level composable instead of the app's real root. The shared theme is also not applied. The launch screen should be the real store-app root, with the login page, tabs and toast host, wrapped in the app theme. This gives the store a consistent, working entry point.

Right now MainActivity turns on edge-to-edge, starts VoiceForegroundService in Mode.STORE_B, and then hands setContent to PritaRelMobileApp(). The store's real navigation lives in AppRoot in the store UI package. AppRoot switches on the route, shows the login screen for role "B", shows the main tabs, and hosts the toasts. I want the activity to render AppRoot, wrapped in PritarelTheme, so every screen picks up the shared colours and typography. The theme belongs at this single top level, not inside individual screens. Both imports need to come in. PritaRelMobileApp may then be unused, and that still needs a look.

The voice service start and edge-to-edge calls stay as they are. AppRoot is also changing. It now refreshes the profile keyed on session.generation, so a login within the same composition reloads the staff role. The login screen now takes brandTitle instead of demoName. Tests should check that launching shows the login screen, and that signing in then triggers the /api/me refresh.